AudioSuspendTask should build cleanly and keep only what is actually used. TranslationViewModel builds it only for case 5, document feedback, and that path must keep working. The media (case 2) and wait (case 3) constructors have no caller anywhere but still sit in the built class. The feedback case should read a member TranslationViewModel really provides.

Right now AudioSuspendTask still declares two constructors that no file calls. One takes a NewAudioSessionCase and a playback Job for case 2. The other takes an upstream Flow, a ChannelCoroutine and a PreviewDownloadCase for case 3. Their run cases already live in AudioSuspendTaskUnbuiltCases, which is kept out of the build, so these constructors only pull those types into the built file. I'll move both constructors word for word into that class, doc comment included, and leave a short note in their place. That is better than deleting them, because they go back together with their cases if a caller ever appears. I'll also update the header of the unbuilt class. The generic (payload, docId, source, caseIndex) constructor stays. Its callers still need a look in case any of them passes 2 or 3.

runFeedback casts payload to TranslationViewModel and reads caseToSubmitDocumentFeedback. That member probably isn't what the view model exposes, so I'll read dao instead. I still need to confirm that dao's type offers the call made later with the DocumentFeedbackInput. A test should build the task the way TranslationViewModel does for case 5. It should check that the feedback input carries docId and the FeedbackType from source.